Tapping the time picker field crashes the app when the field's text is not a well-formed "H:M" time, for example when it is empty, lacks a colon, or has non-numeric parts. The dialog should still open, falling back to the stored time for any part that can't be read.

In the else branch, the click handler splits the field text on ":", drops trailing empty pieces, and passes Integer.valueOf of parts 0 and 1 straight to TimePickerDialog. If the text has no colon, at most one part exists, so indexing part 1 throws, or part 0 when the text is empty and no parts are left. If a part isn't numeric, valueOf throws. Either way the tap crashes instead of opening the picker. The view already keeps horaCalendar, so that stored time is a sensible fallback.

I'll read each part with getOrNull plus toIntOrNull and fall back per part to HOUR_OF_DAY or MINUTE from horaCalendar. That way a valid hour with a bad minute keeps the hour. I'd rather do this than wrap the whole thing in try/catch, which would lose the readable part. Out-of-range numbers such as "25:70" still pass through unchanged. The comment describing the expected format needs updating. Tests should cover "09:30", "", "9", and "ab:cd", checking that the dialog opens with the expected values.